ToggleRow sets its title and subtitle through calls on a class named `e` in package `d.h.a.b.d.q`, using the opaque methods `e.C` and `e.E`. Nobody can tell what these calls do or rely on them. Replace them with readable text-binding helpers that keep the same behaviour. Also make the companion style constants reachable from Java as plain static fields.

Today `setSubtitle` passes a nullable CharSequence to `e.E(subtitle, subtitleText)`. From the KDoc and the nullable parameter, that probably sets the text or hides the view when the value is null. `setTitle` calls `e.C(title, titleText)`, which probably just binds non-null text. Those names say nothing and tie the row to an unclear dependency. I want to swap them for clearly named extension functions in `app.util`: `setTextOrGone` for the subtitle and `bindText` for the title. Extensions read naturally on the views. If those helpers don't exist yet, I add them. I also have to check exactly what `e.E` and `e.C` did, for example whether empty text also hides the view, so the new helpers match.

The companion vals `style`, `semiBoldTitleStyle` and `secondarySubtitleStyle` are currently reachable from Java only through the `Companion` getters. Marking them `@JvmField` exposes them as static fields. Any Java callers that use `ToggleRow.Companion.getStyle()` then need updating, which still needs a search. Tests should pin down three things: the subtitle hides on null and shows on non-null text, the title text binds, and the constants resolve to the expected style resources.